Signup requests with an unrecognized signup type, and signups that throw an exception partway through, currently fall through and end with an empty status, so the client can't tell the request failed. Both cases should come back as clear error responses the client can detect.

In the signup servlet, the branch on j_type handles the known types and sets a status attribute, a 400 or other status, and a "status" header on failure before returning. If j_type matches none of them, the inner if-chain just ends. Control falls through to the final req.setAttribute("status",""), which reads like success. The catch block has the same problem: it prints the stack trace and logs at FINE, then also reaches the empty-status line. A caller gets no status code and no header to act on.

I'll add a final else for unknown types that mirrors the existing error pattern: log at FINE, set the attribute and header to "Unknown signup type" plus j_type, respond 400, and return. The catch block gets "Signup failed" with a 500 and a return. Keeping the generic message there avoids putting the exception text into the response. Tests should check that a bogus type yields 400 with that header, and that a forced exception in createDO yields 500.